The managers check HTTP responses and build error results in several different ways. Some call standalone helpers with the response as an argument, others call helpers on the response itself. AppErrorResult gets its status code under three different argument names, and the client auth header is read through a getter call. I want one consistent style across all managers, so the code reads the same everywhere, with no change in behaviour.

In LoginManager, processLogin calls isOkWithBody(response) and isUnauthorized(response) as free functions. It builds AppErrorResult(responseCode = ...) and reads the header with networkClient.getClientAuth(). ImportManager calls result.isOkWithBody() on the response and passes errorCode. GuidesManager already passes code. Nothing is wrong at runtime, but there are three parameter names and two calling styles for the same checks. I plan to make the status checks Kotlin properties on Response, expose clientAuth as a property, and settle on code as AppErrorResult's only argument name. Keeping extension functions would fix only half of the inconsistency, and properties suit side-free checks like isUnauthorized better.

The helper definitions, AppErrorResult, and the network client change with this. LogoutManager, DeleteAccountManager, EmailVerificationManager (including its EmailAlreadyVerifiedError subclass) and ImportManager move over too. Any other caller of the old names still needs a look. Tests should confirm the behaviour is unchanged. In login, the token is saved on an OK response with a body, and a 401 gives InvalidCredentialsErrorResult without emitting a logout. Any other code gives an AppErrorResult that still carries the HTTP code.